Removing a watermark package from the preview's pager leaves later pages mismatched. After a delete broadcast, the adapter's lookup for a position can return the page that used to sit there, not the package now at that index. Re-adding a package can also land on a wrong or stale page. The watermark test should catch this. After a delete, every page after the removed one should report the package that `mList` now holds at its index and should still show that package's frames. A package added again afterwards should appear at the new last position.

In `ViewPagerAdapter.delete`, the matching entry is dropped from `mHashMap`, which is keyed by position. The entries after it keep their old keys. Once a package is deleted, the cached page at key n still holds the watermark that was at n before, while `mList` has already shifted down. The adapter fix shifts the later keys down by one and reports `POSITION_NONE` for a deleted page through `getItemPosition`. The test has to exercise that, and the current test does not. It never checks what any page holds after the deletes, only the count, the number label and the navigation visibility.

The test's `pageImage` helper also has a weakness of its own. It reads `pager.getChildAt(page)`, which is the pager's child order, not the page position. It only matches while the pager has created pages in order and destroyed none. With deletes, and the pager recreating pages once `getItemPosition` reports changes, child index and page index can diverge. I'll look the page up through the adapter instead: `getItem(page).getView()`, then `album_imgview`. That ties the helper to the same position mapping the fix corrects.

To make the key shifting matter, the cache must contain entries past the deleted one. Right after the add broadcast brings the count to 11, I'll step `setCurrentItem` through every index so that each page is probably instantiated and cached. Then the delete has later entries to move. After the count drops to 9, I'll assert that positions 5 through 8 report `mDir` equal to the paths of `list` entries 1 through 4. I'll then select page 5 and wait until it actually draws an image, so the moved page is still a working view and not just the right info object.

Frame loading is asynchronous. A strict `assertNotNull` on every tick of the animation check is brittle once page lookups go through the adapter. I'll let that loop run up to 40 rounds. It skips null images and stops as soon as two distinct corner-pixel signatures are seen, and the final assertion still requires more than one. The wait for page 5 is bounded the same way, with a hard `assertNotNull` afterwards.

Finally, I'll re-add host0's package, move to index 9, and assert that page's `mDir` is host0's path. This pins that an append after a shifted delete doesn't pick up a stale cached page at the end. The adapter's first-item listener now fires only for the pager's current item. That lives with the adapter and `BaseActivity` and is covered by the preview test. There, I'll check that the page shown first actually draws one of the package's frames.